In FileLogWriter.pickLogPath, the calls that read both files' attributes carry a redundant explicit cast of BasicFileAttributes.class to Class<BasicFileAttributes>. The cast adds noise and may trigger compiler or linter warnings. It should go, and the method should behave exactly as it does now.

pickLogPath reads BasicFileAttributes for both paths through Files.readAttributes. It compares their lastModifiedTime values and returns file2 when file1's time is less than or equal to file2's, otherwise file1. Each readAttributes call casts BasicFileAttributes.class to Class<BasicFileAttributes>. That cast does nothing, because the class literal already has exactly that type and the generic method infers BasicFileAttributes from it. Dropping the cast is the right fix. Keeping it, or replacing it with a suppression annotation, would only hide the redundancy rather than remove it.

The method's behaviour does not change. The comparison, the tie rule that returns file2, and the try around both reads all stay as they are. The comment promises that file1 comes back when either file can't be read, and that path depends on the catch, which I still need to confirm. The existing tests for pickLogPath should still pass unchanged. They should pin down three cases: the newer file wins, equal modification times return file2, and an unreadable path returns file1. Other casts of the same kind elsewhere in the project probably deserve a look too.